The history screen's presenter still fetches chart history and per-day status through the old static request helpers, while the other presenters now go through the shared Retrofit-backed service. It should do the same, so all network traffic uses one configured client. Two defects also need fixing. If the server returns a day whose chart list is null, saving the rows crashes. The day-status reply is handled as a raw, untyped list. And when the screen is destroyed, the history worker should be properly stopped rather than only emptied, so no work outlives the screen.

Today HistoryPresenter builds its request bodies and then calls static methods on ApiService: ApiService.getHistory(body) for chart history and ApiService.getDayStatus(body) for the days that hold data. The other presenters, such as the share, trip and login ones, get the interface from RetrofitProvider.getMainRetrofit().create(ApiService.class) and call methods on it. I'm moving this presenter to the same pattern, using getMoreHistory for the history range and getBatchHistoryStatus for day status. I'm not adding a local static wrapper. That would keep a second route into the network layer alive, and the goal is a single configured client. The request bodies stay as they are, including the end of the range sent as endDateU-1000 and the flag values 1 and 0.

The day-status reply is currently typed as HttpResponse<HashMap<String, List>>, so every element comes back as a raw Object. I'm typing it as List<DayItemStatus> all the way through the observable, the HttpCallback and onResponse. The handling stays the same: a null map leaves the display untouched, and any non-null map, even an empty one, triggers a fresh read of the store. Whatever downstream code reads from dataMap now receives typed items. I still need to check that nothing there casts the elements to another type.

The crash comes from the history save loop. For each HistoryBeanNet it reads value.getList() and iterates over it to tag every HistoryBean with value.getMac(). If a day has no chart data, getList() can return null and the for-each throws. The fix is to skip such a day with continue, not to abort the whole response. The other days in the same reply are still valid and should be saved. This matches how SharePresenter.writeReport already ignores days whose list is null.

In onDestroy, the presenter currently calls HistoryExecutor.getInstance().clear() next to clearing historyDisposables and monthDisposables. I'm switching that call to shutdown(), which I expect stops the executor itself instead of only dropping pending work. That way nothing queued on it runs after the view is gone. Because HistoryExecutor is a singleton, I need to confirm that getInstance() can hand out a usable executor again when the screen is reopened. Otherwise the next history load would be submitted to a dead executor. The comment saying the executor is cleared along with both disposable groups can stay as it is.

A test should feed a history reply where one HistoryBeanNet has a null list and another has rows. It should confirm there is no exception, that only the non-null day's rows are stored, and that each stored row carries its group's MAC. A second test should check that a day-status reply with an empty map still refreshes from the store, while a null map leaves the display alone. A third should destroy the presenter and then recreate it, and confirm that history loading still works afterwards.